The group-creation detail screen implements its view callbacks under names that do not match what they do. The "show loading" callback resets the name and description field tints. The "hide loading" callback wires up the attach icon. The "add coworker" callback actually removes the coworker from the selection. The "success dialog" callback is named for a success, but it is not tied to one. Anyone reading the presenter's calls is misled about what happens on screen. The callbacks should carry names that describe their real effect, with the screen's behaviour left exactly as it is.

The activity implements a view interface whose method names have drifted from their bodies. `setupSaveButton` colours the create button, sets its click listener and sets its text. `setPersonalGroupOption` handles the private switch. `showLoading` resets the tint on `nameInput` and `descriptionInput`. `hideLoading` tints `attachIcon` with the primary colour and attaches `attachClickListener`. `onCreateDone` is empty. `showSuccessDialog` shows a message via `DialogUtils.showMessage`. `showCompanyArea` returns the created area with result code 1702 and closes the screen. `addCoworker` calls `presenter.removeCoworker`, which is the opposite of its name. `onCoworkerSelected` is empty. The problem is naming only, so I rename rather than move or rewrite any body.

The new names are `setupViews`, `setPrivacyOption`, `refreshUi`, `onMembersCleared`, `setupListeners`, `onSelectionCleared`, `showArea`, `onMemberDeselected` and `onMemberSelected`. Where a body is empty, the name reflects the event it answers. I considered folding the misnamed loading pair into something else or moving the attach wiring into `onCreate`. Either would change when those things run, and the presenter's call order is what decides that today, so I keep the methods one-for-one. The bodies, including the grey-tint-first privacy switch logic and the 1702 result code, stay untouched.

Because these are `@Override`s, the view interface this activity implements has to be renamed in step. Every presenter call site also needs updating, or the build breaks. Other implementers of that interface, if any, probably need the same renames, and I still need to check for them. A test should pin that behaviour is unchanged. Calling `onMemberDeselected` must still forward the coworker to `presenter.removeCoworker`. `showArea` must still finish with result code 1702 and the area in the intent. `setupListeners` must still make the attach icon clickable.